In the discovery feed, a news item with no media or an unknown media type can show another item's cover image. This happens after scrolling, because a recycled row keeps the picture from its previous item. Also, the three-image rows get wider and wider gaps between thumbnails each time they are rebound. I want a row with no usable media to show no cover. I want the thumbnail spacing to stay constant however much the list is scrolled, so the feed looks right and matches its data.

In FindAdapter's bind code, the small (case 1) and big (case 2) layouts set the bean. They then set the cover url only when medlist is non-empty and the first entry's mtype is 1, 2 or 3. If medlist is empty or the mtype is anything else, nothing touches the binding's url. Bindings belong to recycled view holders, so the url from whatever item last used that holder stays in place, and the wrong cover appears. The comment above case 1 even says such items "set no url", which is exactly the problem. The simplest fix is to clear the url with setUrl(null) right after setBean and before the branching. Every path then starts from a known state, and the existing switch only overwrites it in the cases it covers. That seems better than adding else and default branches in two switches, which would be easy to miss again. The image binding adapter probably treats a null url as "show nothing or a placeholder", but I still need to check that it handles null without crashing.

The three-image case calls addItemDecoration on rvImg every time it binds. Decorations pile up on a recycled RecyclerView, and their spacing adds together. I'll guard the call so it runs only when getItemDecorationCount() is zero. Moving the decoration into view-holder creation would be cleaner, but the adapter builds everything inside the bind switch, so the guard is the smaller change. The layout manager and adapter are still recreated on every bind; that is wasteful but harmless.

I'll also reword the comment to say the url is left cleared. A test should bind an item with a cover and then an item with an empty medlist to the same holder, and check that the url is null. It should also bind a three-image row twice and check that there is exactly one decoration.